A TimerTool that has been restored from Java serialization has null drawing helpers: its paints, text bounds and rectangles are missing. Drawing it or measuring its text then fails. A deserialized timer should render exactly like a freshly created one, with the same background tint and text style.

TimerTool implements Serializable. Its boxRect and cellRect are transient and initialized at the field declaration. textBounds, textPaint and bgPaint are probably transient too, since Paint is not serializable. Java deserialization does not run field initializers or a constructor for a Serializable class, so every transient field comes back null. mBorderWidth is not transient and survives. Any draw or measure path that touches these fields on a restored instance will throw a NullPointerException.

I'll add a private readObject that first calls defaultReadObject and then rebuilds the transients. textBounds becomes a new Rect. textPaint gets FILL style. bgPaint is black, FILL, with alpha 90. Both rects are reset. I could make the fields lazily initialized in the draw path, but that scatters null checks around. readObject keeps restoration in one place. The catch is that the paint setup must match whatever the constructor or declarations do now, so I'll check those and probably move the shared setup into one helper later. clone() also needs a look to confirm it doesn't share or null these fields. A test should serialize a TimerTool, read it back, and assert the transient fields are non-null and that bgPaint has the same color and alpha as on a new instance.